The account module can look up a player's Nexon SN for several memberships, but not for a Naver channel member. A game that lets players sign in through the Naver channel has no way to ask the SDK which Nexon SN belongs to that Naver account. The public account API should offer a call that has the user sign in with Naver and then answers with that member's Nexon SN through the usual listener. If the Naver sign-in fails, it should answer with that error.

Today NPAccount can answer a Nexon SN through the dialog flow and, elsewhere, through NXToyGetNexonSNByMembershipIdRequest, which posts memType, id, fbBizToken and passwd to /sdk/getNexonSNByMembershipId.nx. The request already carries a Naver channel sign-in's id and token, but the server answers Naver channel lookups at its own path, /sdk/getNexonSNByNaverChannel.nx. NPAccount has no entry point that first obtains the Naver credentials. I plan to add getNexonSNByNaverChannel(activity, listener). It fetches the provider for NXToyLoginType.LoginTypeNaverChannel from NXPProviderManager, casts it to NXPSignIn, and calls signIn. On success it posts the new request built from info.getId() and the password chars turned into a String.

Rather than copying the body building, I give the existing request a protected constructor that takes a path and a result class. The public constructor delegates to it with the old path and NXToyGetNexonSNByMembershipIdResult, so current callers behave as before. NXToyGetNexonSNByNaverChannelRequest then passes LoginTypeNaverChannel, a null fbBizToken, the token as password, the new path, and NXToyGetNexonSNByNaverChannelResult. The method also needs a GetNexonSNByNaverChannel entry in NXToyRequestTag.

On failure I report error.errorCode, errorText and errorDetail in an NXToyResult tagged with that request tag, so callers can tell which call failed. One edge case still needs a look: the cast assumes the registered Naver channel provider implements NXPSignIn. If no provider is registered, the call fails before the listener is ever answered.

The test registers a Naver device account and a Naver channel member on the auth stub, then calls the new method. It asserts a success code and that the returned nexonSN matches the membership's SN for that member.